The selector, cover carousel and cover-grid adapters each use their own copy of the game entry type and talk to different list stores and notification helpers. The grid's update task even notifies a change where it should notify an insert or removal. The game list code should share one entry model and one store API, and it should use the standard RecyclerView notifications. Insert and remove results should then behave the same way in every layout.

SelectionRunnable applies one scan result to GameSelectorAdapter on the list's thread. It imports GameEntry from app.games. On the insert path it calls itemList.add and reads the size from itemList.items. It then clamps selectedIndex into the range 0 to size-1 and announces the insert through a separate observable field. The remove path does the same clamp after a successful remove and calls observable.notifyItemRemoved.

GameSelectorAdapter is being moved off the custom RecyclerAdapter base and onto RecyclerView.Adapter. Its list now goes through a store whose insert method returns the position and whose backing list is named entries. The same store names (insert, remove, entries) appear in the carousel and grid tasks, so it is probably one shared store. GameEntry also moves to app.gamedeck.model. This runnable therefore has to follow those names. It should call notifyItemInserted and notifyItemRemoved on the adapter itself rather than through the old observable. That is what a RecyclerView.Adapter subclass offers, and it keeps the task in step with the carousel and grid tasks.

The clamp logic stays as it is. The Math.max(0, ...) wrapper still turns an empty list's -1 into 0, and a removal only notifies when the returned index is non-negative. The carousel now skips scan results in wrapAround mode. I am not adding that guard here, and the adapter's other uses still need a look.

A test should check several things. An insert reports the position the store returns. A removal with a negative index notifies nothing. selectedIndex stays at 0 on an empty list and is pulled down to size-1 after the list shrinks.